Thumbnails and previews in the device file browser fail to load for some files. This happens in the W100 grid and list views and in the H100 grid. The files affected are ones whose names contain spaces, ampersands, hash signs, percent signs or non-ASCII characters. Those file paths go into the query string of the gateway request unescaped, so the gateway gets a truncated or altered path. Every file should get its thumbnail or download regardless of the characters in its name.

In HSWDeviceFileGridAdapter the cell's URL is built by plain concatenation: saveAddress, then the 1.0 download endpoint with the access token, then "&path=" and fileItem.getFilePath() exactly as stored. For image files on newer devices, the URL is rebuilt against the 1.1 get_thumbnail endpoint at quality=1, with the same raw path appended. If the path contains "&", everything after it becomes a separate query parameter. A "#" starts a fragment and never reaches the server. Spaces and "%" give malformed or double-decoded values. Glide then loads a URL that does not match the file, and the listener path is taken. The fix is to percent-encode the path with Uri.encode, passing "/" as the allowed character. That way the separators stay readable and the gateway keeps receiving a normal slash-delimited path.

Encoding the whole URL with something like URLEncoder is wrong, because it would also mangle the scheme and query delimiters. URLEncoder on the path alone turns spaces into "+", and the gateway may not decode that as a space. Both assignments in this adapter need the same treatment. The same concatenation pattern exists in HSWDeviceFileListAdapter, for both the download and thumbnail URLs, and in HSH100FileGridAdapter's quality=3 thumbnail URL, so they get the identical change. The access token is left as is. A test should cover a path with spaces, "&", "#", "%" and Unicode characters and check that the encoded path appears after "path=" with its slashes intact. It should also check that a plain ASCII path comes out unchanged.